When sharing an attachment, a fetch that returns an empty list of download entries crashes in `AttachmentShareController.onComplete` instead of reporting a failure. Listeners should get a normal result event that marks the share as failed, so the app stays up and can react.

Right now `onComplete` checks for a `FetchListTransaction`, does an unchecked cast of `transaction.result` to `List<DownloadAttResp>`, and posts a `b_2` event on the EventBus. The success flag is hard-coded to `true`, and the url is `downloadAttResp[0].url`. Only the first entry is ever used, so an empty list throws an index exception on the completion path and no event is posted. The existing comment even notes this. The cast itself is still unchecked, and I am leaving that alone.

I would rather post the event in every case than return early or catch the exception. That way subscribers always hear back. The success flag becomes `downloadAttResp.isNotEmpty()`. The url is taken from `firstOrNull()`, with an empty string in its place when there is no entry, which keeps the non-null String slot filled. I also update the comment to match. Subscribers of `b_2` probably should be checked to make sure they read the flag before they use the url. A test should cover both an empty result (flag false, url empty) and a non-empty result (flag true, first url).